The nano-protobuf message classes for the live guide gift feature call serialization helpers by opaque short names such as arj, ast, apl, apt, arp and asz. This happens in writeTo, computeSerializedSize and mergeFrom for Data, ReportReq and ReportResp. Nothing in those names says what they encode or read, so it is hard to check that each field is written, sized and parsed with the same wire type. I want these calls to use the library's descriptive method names, matching the other proto classes being cleaned up. The behaviour and the bytes on the wire must stay the same.

Right now, in LiveGuideGift, Data.writeTo writes styleType, giftType, giftNum and gold through output.arj. Data.computeSerializedSize sizes those same fields with CodedOutputByteBufferNano.ast. mergeFrom reads tags with input.apl and field values with input.apt. ReportResp does the same for code, and it uses arp to write the nested data message and asz to size it. giftName and message already go through writeString, computeStringSize and readString. The readable and unreadable names are therefore mixed in the same methods. That mix is the problem: a reader cannot confirm that the writer, the size calculation and the parser agree on a field's type.

Both the call sites and the tags show what each call is. Tags 8, 16, 32 and 40 are varint fields, and tag 8 in ReportResp follows the same rule. The values are assigned to int fields. So arj is writeInt32, ast is computeInt32Size and apt is readInt32. apl is the tag read that returns 0 at end of input, so it is readTag. arp and asz take a message at field 3 and guard it with a null check, so they are writeMessage and computeMessageSize. The sibling classes being converted at the same time, GetAnchorTagInfo, StartDialog and LiveFloat, confirm the same mapping: arj becomes writeInt32, ast becomes computeInt32Size, apl becomes readTag and apt becomes readInt32. LiveFloat also maps mx.axq to InternalNano.LAZY_INIT_LOCK. The existing call WireFormatNano.parseUnknownField already uses the readable form, which tells me the library exposes these names.

I could wrap the short names in local helpers or add comments next to each call. That adds indirection and leaves the real API call unreadable. Renaming at the call site keeps the code the same shape as the other generated nano classes and removes the duplication. The method bodies keep their structure. Each value check (!= 0, !equals(""), != null) stays in writeTo and computeSerializedSize exactly as it is. That matters because the comments warn that the two methods must test the same conditions, or the cached size will not match the bytes written.

There are a few edge cases to watch. A negative int32 written with writeInt32 takes a ten-byte varint, and computeInt32Size has to report the same length. Pairing the readable names consistently keeps the two in step, just as the old pair did. ReportReq's mergeFrom only reads tags and skips them, so it only needs readTag. ReportResp's data field keeps the early return of size plus the message size when data is non-null. Unknown fields still go to WireFormatNano.parseUnknownField, which stops parsing and returns this when it gets false.

Beyond this file, other nano classes in the package use the same short names. Those include the emptyArray lock, serializeMapField and the map helpers in MapFactories. They are probably being converted in parallel, and I should check that nothing still refers to the old names. Any imports of the short-named classes in this file also need a look, as LiveFloat's imports of mx, my and ne did.

A test should round-trip Data and ReportResp with non-default values, including a negative int32 and a nested Data. It should check that the bytes match a fixed encoding, that getSerializedSize equals the written length, and that parsing gives back equal fields. All-default messages should serialize to zero bytes, and an unknown tag should be skipped without losing the fields that follow it.